When a web page opens with passed-on query parameters and one pair holds a bare "%" (for example "off=50%"), the page does not load with its parameters. The bad pair should be left out, and the well-formed pairs should still reach the URL.

WebActivity takes the "extra_params" extra, splits it into pairs and appends them to the page URL. The split is probably followed by a percent-decode of each pair. A value like "50%" is an incomplete escape, and a decoder such as URLDecoder throws on it. The failure then either breaks opening the browser or drops every parameter. I want the handling to work pair by pair: a pair that fails to decode is skipped and the rest are kept. Catching once around the whole loop would be simpler, but it would lose "ref=app" along with the bad pair. Passing the raw text through would put a malformed escape into the URL.

In WebModuleTest I reuse the existing intent and add "ref=app&off=50%". I wait until HomeFragment's webChannelContentFL child appears. Then I assert that its "url" argument is exactly URL + "?ref=app".